The singleton that the plugin activities report their life cycle to, and ask for banner, interstitial, extra and reward ads, is called PreferenceHelper. It holds no preferences: it is the plugins' ad hub. Anyone reading PluginBaseActivity or the ad-bearing screens is misled about what each call does and where ad behaviour lives. I want the class, and every place that uses it, to carry a name that says it manages ads. Behaviour must not change: same calls, same order, same single instance, and a rejected activity must still be closed.

PluginBaseActivity sends every life-cycle step to PreferenceHelper.getInstance(). In onCreate it calls onActivityCreated and setCurrentActivity. onStart, onPause, onStop and onDestroy each call their matching onActivity method. onResume calls onActivityResumed and then setCurrentActivity again. checkSessionOrFinish calls finish() when checkActivity(this) returns false. The class's own comment calls it the plugins' ad hub. Its members back that up: rewardAds, currentActivity, showBannerAd, showInterstitialAd and showExtraAd. The name PreferenceHelper is the only thing that says otherwise, and it is the problem.

I will rename the class to AdManager and change nothing else. Its static field instance and getInstance() keep the same shape. I could split the life-cycle dispatch from the ad display into two classes, but callers here use both halves of the same singleton, so a split would change structure without any gain. A thin alias class is not possible because the class is final. It would also leave the misleading name in use. A straight rename keeps every call site one-to-one.

Every caller has to move with it. In this file that means the eight life-cycle call sites, the checkActivity call in checkSessionOrFinish, and the comment there, which names the class. PluginBaseActivity is probably in the same package as the class, so it likely needs no import. Other callers need their imports and calls switched: InterstitialTask, AdTask, the Ad* image-viewer, media-player, file-library, album-picker and web-file-server activities, and UnifyAccountCenterActivity, which reads rewardAds directly. The public static instance field changes type too, so I need to check whether anything reads it directly. Keep rules, manifest entries or reflection that spell the class name as a string would not fail at compile time. I still need to search for those.

A build proves that no reference was missed. For behaviour, a test should pin down three things. First, repeated getInstance() calls return one shared instance. Second, each PluginBaseActivity callback reaches the matching onActivity method, and setCurrentActivity follows it in both onCreate and onResume. Third, checkSessionOrFinish finishes the activity exactly when checkActivity returns false.